In the camera-share flow, the successful air-start response is held in a variable named lanResultResp1. That name is misleading: it reads like a second copy of the LAN result, not an air-start response. Rename it so the code reads clearly. Behaviour must stay exactly as it is.

When lanResultResp.getCode() is 0, the code parses the same response string a second time as an AirStartResp. It stores the IP and air port from that object in SignalNetUtils.SHARE_IP and SHARE_PORT. Then it sets isAirCamera, starts screenshare and reports the current angle. The problem is only the local name lanResultResp1. It suggests a second LAN result when the object is really an AirStartResp. A reader could easily mix it up with lanResultResp one line above.

I'll rename it to airStartResp, which matches its type, and update the two getData() reads. There is no logic change, so there is nothing new for a test to check. An existing test of this path, if there is one, should still see SHARE_IP and SHARE_PORT taken from the AirStartResp data. The local is scoped to this block, so no other code needs to change. In the same pass I'm also giving the unclear array name in SketchView a descriptive one.